Several methods in the NLM processing code put a result into a local variable and then return that variable right away, with nothing in between. This adds noise for readers. These methods should return the value directly, and what they return must stay exactly the same.

In NlmProcessorHelper, the XSLT transform method fills a DocumentResult, assigns result.getDocument() to transformedDoc, and returns transformedDoc. The namespace-aware fulltext URL method builds the "nlm" Namespace, stores the getFulltextURLs(...) call in urls, and returns urls. NlmArticleIdProcessor has the same pattern: it keeps idManager.requestId(ids) in receivedId before returning it. None of these locals is logged, checked or changed, so each adds a line to read and gives nothing back. I will inline each one into its return statement. I will keep the explanatory comment about binding "nlm", because it explains the call that remains.

The value is computed by the same call in the same order as before. So null results, exceptions from the transformer or the id manager, and the contents of the list all stay the same. No callers need to change. The existing tests of these methods should still pass as they are. No new test is needed beyond confirming that.